When an interstitial is requested and no ad is loaded, the stop timer sends the ad-end notice (code 1) on its first tick, not when it runs out, and the wait dialog stays up. The end notice should come once, when the timer finishes, and the wait dialog should close then.

In mdlActivity.callbackCountDown, the TIMERID_DIALOGHIDE case acts only at a count of zero. The TIMERID_STOP_INTERSTITIAL_AD case acts on any tick it receives, guarded only by _flgCallbackAdEnd, so callbackFunction(1) fires early. Nothing in that case dismisses the wait dialog. I will gate that case on cntdwn == 0, call dismissWait() there, and keep the flag so the end notice is still sent only once. mdlAppCompatActivity probably needs the same fix in its own callbackCountDown, which I still need to check.

To test this, each test host needs a way to start the no-ad path. I am adding showInterstitialWithNoAdLoaded to the Host interface and to both the Activity-based host and the Compat host. Each calls showInterstitialAd(this, 0), the same pattern as checkPermissions and hideReportAfter. The test should check that after a short idle the codes list is empty and the wait dialog is still showing. It should then wait for the timer to finish and check that codes equals exactly [1] and that the dialog is gone.